The answered forms download advances the stored sync time only when the server sends current_server_date before the data array. If that key comes after the records, the sync time is set from whatever value is held at that moment rather than the server date. The server date should be used whatever the key order, so that later syncs start from the right point and do not skip or repeat answers.

Today the sync date starts as the previous sync time. The record loop then replaces it once, on the first record, with mLastSyncDateTime, and sets updatedLastSyncDateTime. mLastSyncDateTime is only filled when the JSON_CURRENT_SERVER_DATE key is read in the outer object loop. So when that key follows the data array, the first record writes a value that has not come from this response, probably null, and the flag stops the real server date from ever being applied. The existing comment even admits this ordering dependency.

I want the replacement to happen once, at the moment both facts are known: a record has arrived and the server date has been read. In the record loop I add a guard on mLastSyncDateTime != null. In the JSON_CURRENT_SERVER_DATE case I apply the date if it has not been applied yet and mDataCount > 0, which I take to mean at least one record has been read. Both paths share updatedLastSyncDateTime, so it is still set once. An empty array still leaves the previous sync time in place. I do not buffer the whole response or re-order keys, because the streaming reader should stay as it is. Tests should cover the server date before the records, after the records, and with empty data.